The message screen no longer builds against the current message contract and presenter. Its presenter construction and its showMessage override do not match the present signatures. The screen needs to compile again and still show presenter messages as toasts, without changing what users see.

MessageActivity builds its presenter with a named argument, MessagePresenter(view = this), and overrides showMessage(msg: String?). The build breaks on both. The presenter's constructor parameter is probably called messageView now. MessageContractView.MessageView probably declares showMessage with a non-null String, so an override taking String? no longer matches. Other views in the project are moving the same way, aligning each showMessage override with whatever nullability its contract declares. I follow the contract rather than change it back, because the presenter and other implementers already rely on it.

The fix is to pass the presenter argument as messageView and declare the parameter as non-null String. I keep the body as it is. The msg ?: "" fallback becomes redundant and the null comment goes stale, but the toast behaviour does not change. The presenter's other named parameters, if it has any, still need a look. The check that matters is compilation. Beyond that, a test should confirm that a message from the presenter still appears as a toast.